The text-measuring API names the font line height `getHeight2`. The name is unclear and sits oddly next to `getHeight` and `getLineHeight` on the same interface. We want one descriptive name for this line height, used consistently by every text painter and every caller, so layout code reads clearly.

In this class, ComboBox sizes its round button from `slider.font.getHeight2()` minus 4. It then centres the label's line on the button by subtracting half of that same height from the button's midpoint. The value is simply the font's line height, since `TextFont` returns `font.getHeight()`. The trailing "2" says nothing about what it is. It was probably added only to avoid clashing with the `getHeight` that some implementors, like `GameWidget`, already have. I'm renaming it to `getFontHeight` everywhere and not folding it into `getHeight` or `getLineHeight`, because other callers already use those names.

This is a pure rename. Arithmetic and margins stay as they are. The method is declared on the `TextPainter` interface, so every implementor (`TextFont`, `Codec`, `GameWidget`) and every caller has to change together, or the build breaks. The interface's doc comment needs the same update. Layout tests should show unchanged button size and label offset for a known font height.